The money-transfer model's method names don't match the service calls they make. The transaction report presenter seems to fetch beneficiaries, a report and a status, but it actually loads transaction details, verifies a refund OTP and sends a refund OTP. Readers are misled. The names, and the parameters called "url", should say what each call really does, with behaviour unchanged.

In TxReportPresenter, the initial load calls fetchBeneficiaries(ApiKey), but that model method issues getTransactionDetails. The second handler calls fetchTxStatus(encryptedData, ApiKey), which really issues sendOtpRefund. The first handler calls fetchTxReport, which probably issues verifyOtpRefund; I need to check that before naming it. In MoneyTransferModel the parameters called url, first or secondUrl carry an encrypted payload and an API key, not URLs. The javadoc already describes the real call, so only the names lie. I'm renaming the methods after their endpoints instead of adding comments or deprecated aliases. Aliases would keep the wrong names alive.

A rename breaks every caller, so I have to update all of them. That includes the presenters that call requestOtp, which becomes verifyOtp, in GetSenderDetailsPresenter and AddBeneficiaryPresenter. Behaviour must not change: reportPresenter is still assigned before the call, and an empty encryptedData still skips the call. A test should pin that each presenter action reaches the intended endpoint with the encrypted data and key in that order.